When I choose a memory card in the settings and then download something like a page font, the file still lands on the first writable card rather than the one I chose. Downloads and the writable data path should go to the chosen card whenever that card can take them.

Today checkWriteAbility(roots, folder) walks roots in order and returns the index of the first one where the folder can be made and written. Callers such as the downloader and G's setup of WRITABLE_PATH therefore ignore G.DEFAULT_PATH, the card picked in settings. The comment in G even notes that WRITABLE_PATH can end up on a different card than DEFAULT_PATH. I fix this in the helper itself, not in each caller, so both the downloader and WRITABLE_PATH pick up the preference at once.

The helper first looks up G.DEFAULT_PATH in roots. If the chosen card is present and writable for that folder, it returns its index. Otherwise, including when DEFAULT_PATH is not among roots, it falls back to the current first-writable scan. It returns -1 only when nothing works. The doc comments in G and FileDownloader need updating to match.

A test should choose a card other than the first and pre-create pages on the first card. It then downloads a page font and asserts that the file lands on the chosen card and not the shared one.